The users list presenter no longer builds against the shared search base class and the filter model it uses. Its back handler clashes with the base class's back handler, which submits the search. It reads the search text and the applied-filter count in ways that no longer resolve. Back on the users list must still close the screen, and searching and the filter button must keep working.

UsersListPresenter declares its own onBackClick(View) that calls view.close(). SearchViewModel already has a non-open onBackClick with the same signature, and Kotlin rejects a subclass member that silently hides it. The base version submits the search. For this screen, back should close, so I make the base method open and mark the presenter's one override. Renaming the presenter's handler would also compile, but any layout binding that calls onBackClick would then reach the base behaviour and submit a search instead of closing. Other subclasses of SearchViewModel keep the submit behaviour unless they override it.

onSearchSubmit uses a bare searchText, which probably no longer resolves here. I read model.searchText so the text comes from the model state. It still restarts at page 1 with the current filters. The filters object apparently exposes the count through getFiltersCount() rather than a filtersCount property, so I call that in getFilterButtonText and getFilterIconRes. The zero-count branches stay the same: plain label and list icon at zero, the plural label and cancel icon otherwise.

Tests should pin down that back on this screen calls close and does not trigger a search. They should also check that submit loads page 1 with the model's search text. For the filter button, zero and non-zero counts should give the right text and icon.